On the back-user sayings screen, liking or unliking a saying that arrived through "load more" does not update it. Only sayings from the first page react. The screen also misbehaves in two other ways. When it opens without a shopId, it still builds its views and starts a load with an empty id. When the sayings request comes back with no response, the callback dereferences null. Praise updates should reach every loaded saying. A missing shopId should just close the screen. A null response should show the empty state without crashing.

In onCreate, an empty shopId leads to a call to finish(). That call only schedules the close, so execution falls through into initViews() and the first load, which runs with an empty shopId. Adding a return right after finish() is the plain fix. The existing comment already admits the fall-through.

The praise problem comes from how the sayings field is filled. In the getBackUserSayingList callback, a first-page response sets sayings = response.sayings. Later pages go only to adapter.addSayings. onPraiseSuccess walks the sayings field by id, so it never finds anything past page one. One option is to search the adapter's data, but I'm not sure the adapter exposes its list, and that needs a look. The field is already the source onPraiseSuccess reads. So I'll copy the first page into a new ArrayList and addAll each later page into it. Making the copy matters: addAll on the response's own list could mutate an object the adapter may still hold, or a list that can't be modified. Because of the copy, the adapter and the field hold separate lists, and onPraiseSuccess updates the field's Saying objects. That only shows in the UI if the adapter shares those same objects, which I assume but should confirm.

On null handling, the callback calls adapter.setCanAddComment and setCanAddFavour on response before any check, so a null response crashes immediately. The empty-state branch explicitly allows response == null, yet still passes it to bindSayingResponse. I'll guard both spots. A null first page still shows empty and calls loadPopularItems(false). A "more" page that comes back empty or null adds nothing to the field. onPraiseSuccess can run before any page has loaded, so it needs to return early when sayings is null. The same activity logic exists in another variant with handleResponse and a refresh path. It needs the same return, guards, copy and append so the variants don't drift apart.

Tests should cover several cases. A praise event for a saying loaded on page two should change that saying. A refresh should reset the field to only the new first page. A null response on either branch should not throw. A praise event before any load should do nothing. Launching with no shopId should finish without issuing a request.